Callers of the shared Gson holder still get it through a Java-style getInstance() call, even though it is meant to be read as a plain Kotlin property. The draft serializer and the subtitle manager should use the property style. Nothing about reading or writing drafts should change.

Today ProjectDraft fetches its serializer twice with Gson.getInstance(). Once is in toProjectDraft, where a null result leaves every field at its default. The other is in the JSON-building method, where a null result yields "{}". SubtitleManager does the same before it parses SubtitleTemplateInfo. The holder is now exposed as a nullable instance property, probably a Kotlin object or companion property with no JVM getter alias, so the old call style has to go at every call site. I rename each call and keep the null checks exactly as they are, the if (g != null) branch and the ?.let. Adding a non-null assertion would be wrong, because it would turn today's quiet fallback into a crash.

Other callers of getInstance() elsewhere still need a look, and so might any Java callers, which would now need getInstance() only if a getter is still generated. A test should check that a draft round-trips to the same fields through JSON. It should also check that a missing instance still gives "{}" on save and keeps the defaults on load.